On the attachment list screen, checking whether a downloaded file already exists can leave the database cursor open when the file is missing or the lookup finds nothing. Separately, after a permission prompt the pending download or item click resumes only when the first permission in the result is granted. It should resume when storage write access is granted, whatever its position.

In the MediaStore existence check, the cursor is closed only on the success path, just before `return true`. If opening the stream throws, the catch returns false with the cursor still open. If the cursor is non-null but `moveToFirst()` fails, it is never closed either. Once `_ID` is read and `existFileUri` is built, nothing else needs the cursor. So I close it right there, before the stream check, and add a close for the non-null, empty case before the final `return false`. That covers every exit without restructuring into try/finally, and it leaves the return values as they are.

In `onRequestPermissionsResult`, the switch is on the index `i`. Case 0 means "whatever permission was requested first." That is fragile if the request order changes or other permissions come first. I switch on `permissions[i]` and match `Manifest.permission.WRITE_EXTERNAL_STORAGE`, keeping the requestCode 1 and 2 branches and updating the comment. The `android.Manifest` import still needs a check. A test should grant write storage at a non-zero index and confirm the download or click retries. It should also deny write storage while granting another permission and confirm nothing resumes.